Many of the view models keep their UI state in private mutable state holders and expose only read-only flows. Code outside the class, most likely tests, cannot put a view model into a given loading, selected, busy, pending or result state, or change it directly, without going through its business logic. In VehicleViewModel and the related view models, these state holders should be reachable from outside so that callers can set them and check what the exposed flows then emit.

In VehicleViewModel, loadingState, errorState, selectedState, processingState, textState, confirmState, enabledState, visibleState, busyState, pendingState and resultState are all private MutableStateFlows. Most of them have a public read-only view built with asStateFlow. Outside the class, only those views can be read, and nothing can be written. The sibling view models (PlannedRouteViewModel, VehicleListViewModel, RoutePlannerViewModel) and TripRepository follow the same pattern, so they are being opened up in the same way.

The simplest approach is to remove the private modifier and keep the existing asStateFlow views next to the mutable fields, so current collectors of selectedFlow, busyFlow and the others see no change. I could add narrow setter functions or mark fields @VisibleForTesting instead. But that adds one new function per field, and the other files take the same plain-visibility route, so I stay consistent with them. The cost is that the read-only views no longer guarantee that only the class writes these values. I accept that for now. I leave messageState, spareState, readyState and the lock store private, because nothing I am enabling needs them.

Each read-only view wraps the same MutableStateFlow, so a value written through the now-public field shows up right away in the matching flow. For example, setting busyState.value to true should make busyFlow.value true. A test should pin that down for a few fields, along with the initial defaults: false for the boolean states and null for the nullable ones.